After a paid purchase on the subscriptions screen, sign-up currently signs the account in again and jumps straight to home, so the start questions are skipped. A completed purchase should instead continue to the start questions, carrying the email and password when it has them, or going the SSO way after a Google sign-in.

Right now SubscriptionsScreen hands SubscriptionsContent a single onSignedIn lambda that does navController.go("home", 14). Inside the content, the view model's contentState and uiState each sign in again. One uses repository.login with the email and password; the other uses router.firebaseLogin with the user. On success they switch to Main and call onSignedIn. So both paths land on home, and the auth screens are left behind.

I want the screen to pass two separate continuations instead. For credentials I'll reuse CredentialNavLambda with nav and index 0, which probably carries the email and password forward the same way other auth steps do. For SSO it's a callback that navigates to "auth/start-question/SSO". The content then assigns them straight to model.contentState and model.uiState rather than wrapping a login. That means casting navController to ViewModelStoreHolder to get navigate. It also means changing the content signature and NavHostContent.subscriptionsContent, which should pass onCredentials and onGoogleAccount through.

Tests should pin down that a purchase with credentials reaches the start-question screen, and that the SSO case reaches its SSO route rather than home. An onboarding-style test driving register through to a purchase would probably cover this.